The login test only checks that tapping "Continue with email" opens the code request screen. It stops there. So the test never covers whether an email can be typed and sent, whether the button says "Continue", whether the server records the request, or whether the user lands on the code verification screen with their email. I want the test to follow the real email login path through to the code screen.

Today theLoginScreenShowsTheLinksLoginMethodFirstAndEmailOpensTheCodeRequest only asserts the class name of the next started activity after clicking the first login button. It would pass even if OtpRequestActivity could not send anything. I will build OtpRequestActivity from that intent and type "ana@example.com" into etText. I will check that btRequestOtp reads "Continue" and click it. The request likely completes asynchronously, so I will wait with awaitMain until peekNextStartedActivity is non-null. Reading nextStartedActivity directly could race and return null. I peek rather than pop so the real read afterwards still finds the intent.

Then I will assert two things together as one pair: that the started activity is OtpVerificationActivity and that its "args_email" extra carries the typed address. Pairing them means one failure message shows both. I also want the fake server to hold exactly one email_otps record for that address. That catches both a missing request and a double send from a repeated click. The test name changes to say it reaches the code screen, since "opens the code request" no longer describes what it proves. I should confirm EditText and TextView are imported in this test file.